ChallengeParticipantEntity stores nothing. Every instance prints the same placeholder text, with null ids, a contribution of 0.0 and joinedAt of 0. Any two instances compare equal, and calling hashCode throws a NullPointerException. Because of this, a user's part in a challenge cannot be recorded, told apart from another user's, or put in a hash-based collection. The entity should hold a challenge id, a user id, a float contribution and a join time. toString, equals and hashCode should all reflect those values, the way a data class row would.

Today the class has no state at all. toString returns a constant string. equals passes the instanceof check and then compares null with null twice and 0.0F with 0.0F, so every ChallengeParticipantEntity equals every other. hashCode is a bare `throw null`. The cause is simple: the fields and constructor the entity needs are absent. The fix is to give it final challengeId, userId, contribution and joinedAt fields, set them in a four-argument constructor, and make the three methods read those fields. CommentEntity and KudosEntity get the same treatment.

For hashCode I follow the data-class pattern the sibling entities use. Each string field goes through AggregationType2.mixString with factor 31, the float goes through mixFloat in HashCombineKt, and Long.hashCode(joinedAt) is added last without a multiply. AggregationType2 is an unclear name for a string hasher, but that is what the other entities call, so I stay consistent. I still need to confirm that mixString tolerates a null string, since both id fields are plain references. For equals, the strings go through ComposeUtilsKt.areEqual, which is probably null-safe. The float is compared with Float.valueOf(...).equals rather than ==. That makes NaN equal to NaN and 0.0 differ from -0.0, which matches Float.hashCode, so equal objects keep equal hashes.

Any code that builds this entity without arguments, or reads its fields, probably needs updating to the new constructor. Room or other persistence wiring should be checked too.

Tests should pin down several things. Two entities with equal fields must be equal and have equal hashes. A difference in any single field must break equality. NaN contributions must compare equal, and 0.0 against -0.0 must not. hashCode must not throw when the ids are null, if that is allowed. toString must include all four values.